In HeartbeatManager, one value goes by three names: the heartbeat type sent with each heartbeat request. handleAction calls it processorType, dispatchAddiction calls it hitCode, and the game id read from AccountManager2 sits in a variable called appId. The Javadoc and log lines already say "heart type", so the names disagree with the docs and with each other. This makes it hard to see that the type-2 check in the addiction path is the same value that was sent to getUserStatus. I want consistent, accurate names and no change in behavior.

Right now handleAction takes an int named processorType. It logs that value, passes it to getUserStatus, and later hands it to dispatchAddiction. Inside dispatchAddiction the same value is called hitCode, and isBackgroundFlag is set when hitCode equals 2. The Javadoc parameter line describes it as 心跳类型 and the verbose log calls it "heartType". The comment above the dispatch call talks about a "type 2 beat" reaching the processor with isBackground true. So the code, the docs and the logs use different words for one value. Likewise, the string from AccountManager2.getInstance().getGameId() is stored as appId, while the warning text says "game id is empty".

Nothing is functionally wrong. The problem is that the names mislead. "processorType" suggests it picks among entries in the processors map, which it does not. "hitCode" hides that the background check is keyed on the heartbeat type. A reader following the addiction flow has to trace call sites to confirm that hitCode == 2 refers to the background heartbeat.

I'll rename the parameter to heartType in both methods and the local to gameId, and update the @param tag to match. That fits the existing log text, the comments and the getter name. I considered replacing the literal 2 with a named constant. I'm keeping this to a pure rename so the meaning stays easy to check, and a constant can be a separate step. Both methods are private, so callers only need a look to make sure nothing else refers to the old parameter names. Since these are parameter and local names, nothing outside the methods should break. The int passed to getUserStatus and the comparison to 2 stay exactly as they are.

Behavior has to stay identical. A test should pin down that a type-2 heartbeat with addiction info calls the "addiction" processor with isBackground true. It should also check that any other type yields false, that an empty game id still logs a warning and returns early, and that the next heartbeat is still scheduled before those checks.